The catalog and session code that sits on top of the local VOD/channel database is being reorganised. It now expects the database helper to offer a shorter set of operations: wipe everything, count stored items, load all items, load all channels, save items for a subcategory, and list item ids for a subcategory. Today the helper offers these only under older names, or not at all, so the catalog side cannot build against it. Channel rows must also keep storing the logo URL and the numeric channel id in their columns now that the channel model reports these under different accessors.

The DAO is a static Java helper. Right now it has clearAll, getAllVods, getAllChannels, saveVods(int, List) and getVodIdsBySubcategory. The two getAll methods return a list type loose enough that a caller wanting List<GameItem> or List<Channel> has to cast. The Kotlin catalog, which now exposes its state to Java through @JvmField and @JvmStatic, calls the store by shorter names. It also needs a cheap row count, which does not exist yet. I'll add thin static wrappers for clear, loadItems, loadChannels and saveItems that delegate to the existing methods, so current Java callers keep working. The unchecked casts stay confined to two annotated spots instead of spreading to every caller. itemCount uses DatabaseUtils.queryNumEntries on the "vods" table and returns 0 when getDatabase() gives null, which matches how the other methods treat a missing database.

For the id lookup I'm renaming getVodIdsBySubcategory to itemIds outright rather than aliasing it. That means every caller of the old name has to be found and updated, and I still need to search for those. It keeps its null-database fallback to EmptyList.INSTANCE.

In the channel insert loop, the "logo" and "chid" columns currently read from getLogo() and getChid(). The channel model now probably exposes the URL string and the numeric id through getLogoUrl() and getChidNum(), so I'll switch to those. I still need to check the model to confirm the types: chid goes through Long.valueOf. The rest of the row, including sources serialised through gson and CONFLICT_REPLACE keeping the last duplicate id, stays as it is.

Tests should cover a few things. itemCount goes from 0 after clear to the expected count after saveItems. loadItems and itemIds return what was saved for a subcategory. A saved channel round-trips with its logo URL and numeric chid intact.